The multipart form-part helper `g` in `a_2` takes its body as an opaque `D5.c_2`. Meanwhile the networking code is moving to readable okhttp3 names. Callers building upload parts should pass a plain OkHttp request body, so the helper reads clearly and fits the renamed request-building code.

Today `g(name, filename, body)` builds a Content-Disposition string of the form "form-data; name=..." and, when `filename` is non-null, appends "; filename=...". Both values go through `quoted`. It returns a Pair of that string and the body. The body parameter is typed as `D5.c_2`, and it is unclear what that type means at a glance. The surrounding request code is being switched over to named types: `FormBuilder`, `PostRequestConfig`, `HttpUrl`, `HttpUrlBuilder`, and an imported `okhttp3.RequestBody`. The helper should take the same request body type that the rest of the code now passes around.

I only change the parameter type to `RequestBody` and add the import. The disposition logic and the returned Pair stay the same. I still need to check every caller of `a_2.g` and confirm the bodies they pass are now typed as `RequestBody`, so it compiles. A test should check both disposition strings, with and without a filename, and that the same body instance comes back in the Pair.